The millionaire test result fragment no longer compiles against the updated shared base and utility APIs. Its layout override and its "Saved successfully" toast use the old forms. Bring it in line with the new signatures so the module builds again and the save-to-album confirmation still shows as a success toast.

MillionaireTestResultFragment declares its layout through an overridden getLayoutResId() function. It calls ToastUtils.textToast with a `level` named argument after saving the score bitmap to the album. The shared BaseFragment now exposes the layout as an overridable property, so the function override no longer matches anything. The toast helper now names its level parameter `toastLevel`, so the old named argument no longer resolves. Other fragments in the same module need the same adjustments.

The fix is to override the `layoutResId` property with the same layout resource and to pass `toastLevel` with the unchanged TOAST_LEVEL_SUCCESS value. Dropping the named argument and passing the level by position would also compile, but the name keeps the call readable and stays correct if more optional parameters sit ahead of it. Behaviour should not change: the same layout inflates, and the save still produces a timestamped file and a success toast. A check should confirm the result screen inflates and the success toast appears after saving.